The partner login test screen still pulls its preferences, style settings and string helpers from the old scattered SDK packages. Those are AppPrefs and SdkSettings under app.sdk.core.store, and StringUtils under app.shared.text.util. The rest of the app is moving onto one consolidated set of store classes. Until this screen follows, it depends on packages that are being retired and may stop compiling. Its behaviour must stay the same: the same token lookup from the private preferences file and the same highlight handling for the OK label.

Today CreatePartnerLoginActivity reads the user token by opening the private SharedPreferences file named by AppPrefs.preferencesFileName and reading USER_TOKEN_KEY with an empty default. In the alert it checks SdkSettings.getStyles().getGrabHighlightedTextColor(). Only when that colour is not 0 does it call StringUtils.applyHighlightedTextColor on the OK label. Otherwise the label keeps its layout colour. All three helpers come from old package paths that the related files are dropping in favour of app.store. CursusHomeActivity now uses GrabPrefs and StoreSdk where it used Prefs and Sdk. CursusLogin uses GrabPrefs where it used AppPrefs, and InventoryFragment uses GrabPrefs.preferencesFileName.

I'll repoint this activity the same way. AppPrefs becomes app.store.GrabPrefs, SdkSettings.getStyles() becomes StoreSdk.getGrabStyles(), and StringUtils comes from app.store. I could keep the old classes around as aliases, but other screens are being moved in the same sweep. Moving every caller onto one source of truth is cleaner. The javadoc on the key names mentions the preferences file holder, so it has to name GrabPrefs too. ErrorCallback already lives in app.store and stays as it is.

The main risk is a silent behaviour change. GrabPrefs.preferencesFileName should resolve to the same file name AppPrefs used. If it doesn't, the token lookup falls back to "" and login breaks quietly. Similarly, getGrabStyles() should return the same configured highlight colour. I still need to check both against the new classes. A test should pin down two things. First, a token written under USER_TOKEN_KEY to the file GrabPrefs names is read back on the login path. Second, the OK label is recoloured only when the highlight colour is non-zero.